Several helper types in the TV home screen have opaque short names. One of them is the mutable state type that holds focus, known as fr2. This makes the focus-handling lambdas hard to read and review. The wanted outcome is readable names that describe each type's role, with behaviour unchanged.

The focus lambda HomeScreenKt$HomeScreen$4$1$1$2$1$1$1$2$3$1 is a uc1 that captures a ChannelRow and the focused-state delegate, and its invoke returns eq4.a. That delegate is typed as fr2, a name that says nothing. The same type is used by the da dispatcher, by SetQueryLambda and by the Kotlin KeyEventHandler. The rename to MutableStateWrapper is part of a wider pass that gives descriptive names to the types HomeScreenKt depends on. The other renames include ComposerAdapter, LazyListScopeWrapper and StateBridge.

Here I only swap the import and the types of the field and the constructor parameter. The field names $channel and $focused$delegate and the invoke body stay as they are. Because this is a pure type rename, every other reference to fr2 in the project has to move in the same pass, or the build breaks. That includes Kotlin callers such as KeyEventHandler. A full compile is the real check here. Any existing home-screen focus test should pass without edits.